Each family of test steps has its own way to read and dismiss popups. The account steps have a `popup()` and an `ok()`. The table tests have `popupTitle` and `pressPopup`. Another test passes the popup straight into `press`. We want one shared way to read a popup's text and press its buttons, used the same way in every screen test.

Today `AccountSteps` has its own `popup()`, which waits for `ShadowDialog.getLatestDialog()` to show and then returns its visible texts. It also has `ok()`, which clicks `R.id.Popup_Button1` and waits for the dialog to close. The table tests use different helpers that read only the title and press a given button. Probably all of this should live in `AppTest`, as `popup()` plus a `press(int id)` that clicks a button on the latest dialog and waits for it to close. Tests can then press Button1 or Button2 with the same call. A title check becomes the first line of `popup()`, and the receipt test asserts the title with `startsWith(title(...))`.

In this test every `ok()` becomes `press(R.id.Popup_Button1)`. The popup text assertions stay as they are. Care is needed so that `press(int)` does not clash with the `press(Activity, int)` overload that `AccountSteps` keeps. The new press must also keep the wait for the dialog to close, so that the next `popup()` call does not read the old, stale dialog. Once no test uses the old dialog helpers, they and their imports go.